An async server endpoint created on port 0 reports 0 from getLocalPort instead of the port actually bound, so callers cannot learn where to connect. Closing should also leave the channel cleanly released from the selector before the listener hears about it.

In the NIO server endpoint, parseProtocols opens a ServerSocketChannel and binds it with the requested port and backlog. It never reads back the port that was chosen. The base class's getLocalPort returns the protected port field, which still holds whatever create stored, so a request for port 0 reports 0. My fix is to assign port from chnl.socket().getLocalPort() right after the bind and before switching to non-blocking mode. That way the field holds the real port as soon as the endpoint is listening, which matches the field's documented meaning. The threaded driver needs the same fix by reading the listener's local port.

The close runnable currently closes the channel while it is probably still registered with the selector through ioState. I will unregister first, then close, then notify the listener, and update the comment to say so. A test should bind to 0, check that getLocalPort is nonzero, and confirm the endpoint accepts a connection there. It should also check that beginClose leads to asyncClose without an error being reported.